The headless test harness that runs the real CardGame can only tap actors and press keys. That is not enough to play a whole game through the table screen as a user would. Cards have to be dragged to a position. Long presses have to be held while the game's Timer tasks come due. Tests also need to check which sounds the game loads and plays. The harness should offer a stepped drag, a press held for a given time, a way to let pending Timer tasks run, and a record of sound loads and plays by file name. Posted work should also be answered quickly.

Today the harness starts a HeadlessApplication with the default configuration and replaces Gdx.graphics and Gdx.input with mocks. The input mock keeps the screen's InputProcessor, and the existing tap drives that processor with a touchDown and a touchUp at the actor's point converted to screen coordinates. Nothing sends touchDragged. Nothing controls libGDX's Timer, whose tasks run on their own clock. Gdx.audio is left as the backend provides it, so a test cannot tell whether a card sound was loaded or played.

The game screen test I am writing plays a whole game through the screens' own input. That means dragging a DraggableCard onto the board, holding a card long enough for a long-press timer, and waiting for delays scheduled on Timer.instance(). Real waiting would make each test slow and timing-dependent. Instead I will stop the timer, call delay with a negative amount so that due times move earlier by the requested seconds, and start it again. The timer thread then posts the due tasks to the application loop. I sleep for a short while so they can arrive, then advance one frame so their effects render. The sleep is a fixed guess and could be tight on a slow machine. Still, it keeps the harness simple, and the tests can poll for conditions if needed.

The headless loop only runs posted work, and at the default rate each run or call can wait a noticeable time for the next update. I will pass a HeadlessApplicationConfiguration with updatesPerSecond set to 1000, built in a static helper because the App constructor has to hand it to super.

For audio I will subclass MockAudio, which seems less fragile than wrapping whatever the backend installs. Its newSound counts loads by file name and returns a MockSound whose play(float) counts plays. Both counts go into ConcurrentHashMaps, because sounds may be loaded and played on the loop thread while the test thread reads them. The subclass only overrides play(float). If the game calls another play overload, it will not be counted, so I need to check which one the game uses. The audio field has to exist before the listener is created, so I assign Gdx.audio next to the graphics and input mocks.

Dragging reuses tap's idea. A small touch helper takes a kind (down, dragged, up) and a stage point, converts it with stageToScreenCoordinates, and calls the processor. The drag starts at the actor's middle, moves in ten equal steps to the offset, and releases at the end, all inside one run so that no frame falls between the events. The hold reads the middle with call, presses, lets the timers pass, then releases. The press and release happen in separate runs, because the timer tasks must run between them.

The tests should pin down the following: a card dragged onto the board is played; a hold longer than the long-press delay shows what the screen shows on a long press; and after a deal or play, the expected sound file names appear in loaded and in played. Each test should exit the application so the timer and loop threads do not leak between tests.